Event consumers across the app implement an opaque `C6.c_2` callback interface, and the currency handler serializes with a Gson helper method named `g`. Neither name says what it does, which makes these classes hard to read and hard to wire into reactive streams. The consumers should be expressed as standard RxJava 3 consumers, and the serialization call should use a descriptive name.

Right now `ActionEventConsumer` implements `c_2<Any>` and dispatches on an action code inside `accept`. `c_2` is clearly a single-method consumer contract, since every implementor just overrides `accept(t)`. That makes RxJava 3's `io.reactivex.rxjava3.functions.Consumer` a drop-in replacement. I'd rather switch to the library type than rename `c_2` to something readable, because subscribers can then take these objects directly and the project stops maintaining a duplicate interface. The same swap applies to the sibling consumers: the profile, wallet, checkout, login binders, settings, commission and bet callbacks, and others. Each needs the `Consumer` import and its supertype retyped while keeping its generic argument (`Unit`, `Double`, `Any`, `Any?`).

One thing to watch is that RxJava's `Consumer.accept` declares `throws Throwable`. Kotlin overrides are unaffected, but any Java callers that invoke `accept` directly probably need a look. In the currency branch, `GsonHolder.getInstance().g(item)` becomes `toJson(item)`, so `GsonHolder` has to expose `toJson` with the same output. A test should pin down that saving a chosen currency writes the same JSON under "CURRENCY" as before. It should also check that an out-of-range index still throws `IndexOutOfBoundsException`, and that a null list still does nothing.